After a failed mandate state change, the result screen should wait briefly and then return past the mandate's detail screen. Today that exit goes through an opaque helper (c_2.j(...).p) that nobody can read or maintain. It should use ordinary Navigation calls, and this screen should offer a launchable coroutine block like the other result and navigation flows.

Right now resultMandateObserveCoroutine waits until the fragment is resumed, calls commonUtils.waitForDelay(3L), and then calls c_2.j(resultFragment).p(R.id.mandateDetailFragment, true). From the two arguments, an id and true, I read that as popping the back stack up to and including mandateDetailFragment. The import from com.bumptech.glide makes it look like an image-library call, which is unclear and misleading. The success path already pops with findNavController().popBackStack(R.id.mandateListFragment, false), so I'll write the failure path the same way: findNavController().popBackStack(R.id.mandateDetailFragment, true). That keeps the inclusive pop. If the detail screen isn't on the stack, I expect nothing to pop, matching the success-path note.

Sibling flows (ResultObserveCoroutine, ResultCloseOnResumeCoroutine, OneClickResultNavigation) each get a small class implementing suspend (CoroutineScope) -> Unit that takes the unused completion parameter. I'll add the matching ResultMandateObserveCoroutine that delegates to the top-level function, so the launch sites stay consistent. Whoever launches it probably still needs a look. A test should check that after a resume and the delay, the back stack no longer contains mandateDetailFragment, and that nothing happens while the fragment isn't resumed.